SectionLocationUpdater no longer compiles against the current code. The location lookup it uses has moved, and the start timestamp it writes into the section's copy no longer matches the section model. It should again record the start position and the time of that update.

Right now the updater asks LocationProvider for the current location and returns early when that is null, so latitudeDebut stays null and a later run can retry. With a location, it copies the active section with latitudeDebut, longitudeDebut and dateDebut, then upserts it through sectionsBranedorDao. The location helper now lives in app.draft as LocationHelper. The section copy also no longer takes dateDebut; it should set updatedAt. SaveBranedorLocation is moving the same way, from dateFin to updatedAt, so both places stay consistent.

I keep the early return and the upsert as they are and point the import and the call at LocationHelper. The value written is still the dateDebut captured in this class, just stored as updatedAt. A test should check three things: a null location leaves the section untouched, a real location sets the start coordinates, and updatedAt equals the captured instant.